The fields and constructor parameters of DraggableHandler have names that do not match what they hold. The boolean that picks the vertical or horizontal gesture branch is called "enabled", and the ColorPickerController is called "flingBehavior". Anyone reading the handler or building one from the color picker code is misled about what each argument does, and an argument could end up in the wrong slot. The names should say what the values are: one flag for drag orientation and one controller for the color picker. Behaviour must stay exactly as it is now.

The handler stores a boolean named $enabled and a ColorPickerController named $flingBehavior. It uses the boolean to choose between two branches. Those branches build the same set of handlers: an OperationDispatcher for drag start, two DragEndLambda instances for end and cancel, and a DragGestureHandler. They differ only in tag bytes. The first branch uses 9, 5, 6 and 0 and a GestureBlock tag of 2. The other branch uses 10, 7, 8 and 1 and a GestureBlock tag of 1. The flag is also passed straight into DragGestureHandler. Nothing here disables dragging when the flag is false, so "enabled" does not describe it. The selected gesture runs either way. The split into two tagged configurations fits an orientation choice much better, and the comment already says the tag bytes are "chosen by" this flag, so I am calling it vertical. I infer that the true branch is vertical, but the tag bytes and the GestureBlock variants should still be checked to confirm which branch is vertical before I commit to that name.

The second field is typed ColorPickerController, yet its name suggests a fling behavior. Type and name contradict each other, and the type is the reliable part, so I am calling it controller. The other names, $threshold, $velocityTracker and $density, may be just as off: density is a MutableState, and velocityTracker is a Function4. I am leaving those alone for now. I only rename what I can justify from the types and usage shown, rather than guessing at the rest.

I am doing this as a pure rename and not reorganising the code. I could fold the two branches into one by picking the tag bytes from the flag, but that would touch the runGestures call and the suspended-result handling in both paths. Keeping the structure means the tags, the order of arguments and the result handling stay the same.

The fields are public final, so other code could read $enabled or $flingBehavior directly. I still need to search the project for any access to those fields and for constructor call sites. Positional arguments to the constructor keep working because the parameter order does not change. Only references by field name would break. The comment inside the method also has to follow the new name. The DragGestureHandler parameters may carry the same misleading names, but that is a separate clean-up.

A test should create the handler with the flag set true and set false, run the gesture, and check the following:
- onDragStart fires when a drag starts.
- onDragEnd fires on both end and cancel.
- onDrag reaches the controller.
- Each flag value still selects its own handler tags.

That pins down that the rename changes nothing at runtime.